The test doc comments in the group and label tests begin with tags such as "J20:", "J21:", "J9:", "J22:", "J23:" and "J24:". These tags point to an outside numbering that the code does not explain, and someone reading the tests has no way to find out what they mean. They also go out of date as soon as that numbering changes. Each comment should just say, in plain words, what behaviour its test checks, with no unexplained codes. The test bodies and the behaviour they cover should stay exactly as they are.

Each test in TimGroupsTest has a one-line KDoc summary that opens with a code like "J20:" and then describes the behaviour. Examples are pickedContactsMakeAGroup, singleContactOpensOneToOneChat, myGroupsListedAndOpened, groupChatShowsNameRequestsAndDetail, groupRenamedAndFriendInvited, pickedContactsReturnedToCaller and the two label tests. Nothing in the file defines these codes. Two tests share "J22:" and the numbers skip around, which suggests an external list that a reader here cannot see. The sentence after the colon already says everything the comment needs to say.

So my fix is to drop the prefix and capitalise the first word of what remains. "a single picked contact opens..." becomes "A single picked contact opens...", and "the group name is changed..." becomes "The group name is changed...". I considered two alternatives. One is to define the codes in a file-level comment. The other is to move them into the test names. Either would keep the dependency on an outside list that nobody maintains inside the code, and the descriptive method names already identify each test. Plain removal is the smallest change that leaves the comments self-explanatory.

Some details need care. The Chinese strings inside the comments, such as "完成" in the label test, must stay untouched because they match the UI text being exercised. The wording after each colon should otherwise stay word for word, so the description still matches what the test asserts. Duplicated tags like the two "J22:" entries need no special handling, since each one just disappears.

Other test files in the project probably carry the same kind of prefix, and those need a look so the convention is consistent everywhere. I would search for the pattern of a capital J and digits followed by a colon at the start of doc comments. Any documentation that cross-references tests by these codes would also need checking, but I am not assuming it exists.

No test behaviour changes, so no new test is needed. The thing to confirm is that only comment text changes: the annotations, method bodies and assertions stay identical, the suite compiles, and it runs with the same results as before. A quick grep afterwards for leftover "J<number>:" prefixes in test comments shows whether the cleanup is complete.